When a database error happens while changing a limit's station (АЗС) list, the user still sees "Данные сохранены." as if it worked. Opening a limit for editing after a failure shows the edit window with the old fields instead of an error. Both failures need to show a visible "Ошибка" message.

Saving a limit's station list and reading a limit back for editing both go through code that catches SQLException and only writes it to the log. The user gets the normal success path: a save message, or the edit window filled with stale values. The frmStatus catch block works the same way, logging without telling anyone. I'm adding a JOptionPane error dialog with the exception message there. I also want its final query grouped by id as well as name, so two stations with the same name stay apart. The limit-saving and limit-reading paths need the same treatment. Each should show the error titled "Ошибка" and stop, rather than fall through to the success message or open the dialog.

The test picks "Постоплата ДТ" and opens the "Список АЗС" dialog. It then kills the other backends with pg_terminate_backend so the next statement fails. It ticks a station, confirms, and expects an "Ошибка" dialog. After that it selects the limit again and presses "Изменить", and expects a second "Ошибка" dialog, not the edit window.